The settings panel no longer compiles against the reworked shared APIs. The field-grouping helper, the integer input parser and the way a data source exposes its profile have all moved or been renamed. The panel needs to build again and keep loading the mode profile and reading the custom value as it does today.

Right now SettingsPanel6 keeps its fields in a FieldGroup. When a source is set, it loads the mode selector from source.getProfile(). When the third option is selected, it reads the custom value with InputUtil.parseInt(valueField,100,10,1000). The surrounding refactor renames these pieces. Fields are tracked by FieldRegistry, integer parsing lives in FieldParser, and sources now expose column metadata through getColumns(), with the profile hanging off that. ImageExportPanel already uses freqProcessed.getColumns() in place of getHeader(), and it now holds a SettingsPanel6 directly as its settingsSource.

I'm doing straight substitutions and keeping the fieldGroup field name so other references in the class don't churn. I'm not adding a compatibility shim on the source type, because the other panels are moving to getColumns() too. The parseInt arguments 100, 10 and 1000 stay exactly as they are. I should still check that FieldParser treats empty or out-of-range input the way InputUtil did, and that getColumns() never returns null for a freshly loaded source. A test should set a source and check that modeSelector gets its profile, then enter a value with the third option and check that settings.setValue receives it.